The recording screen's audio source is set with a bare number. Nobody reading the constant can tell which microphone input it selects without looking up Android's values. It should clearly name the intended microphone source, so the capture setup is readable and easier to maintain.

In RecordActivity, AUDIO_SOURCE is a public static final int hard-coded to 1. Next to it, FREQUENCY is a plain literal, while CHANNELCONGIFIGURATION and AUDIOENCODING use the AudioFormat constants, so the audio source is the odd one out. On Android, source 1 corresponds to MediaRecorder.AudioSource.MIC. Referencing that named constant keeps the value and the runtime behaviour the same, but it states the intent and stops anyone from guessing what "1" means. It needs an import of android.media.MediaRecorder. AudioRecord has no source constants of its own, so MediaRecorder's is the usual choice.

Because the value is a compile-time constant with the same value, anything that reads AUDIO_SOURCE, probably an AudioRecord construction here or elsewhere, behaves exactly as before. The field stays public, so any outside users are unaffected. There is nothing new for a test to check beyond confirming that recording still starts with the microphone source.